Deleting a folder from the folder screen sometimes removes the wrong row from the main screen's folder list. This happens when the main screen reloads its folders while the folder screen is open. After a deletion, exactly the deleted folder should disappear from the list, however the list was rebuilt.

When the folder screen returns result code 114, `onActivityResult` reads the "FloderPosition" int. Its default is -1. If the value is 0 or more, it calls `notifyFolderDeleteAdapter(position)`, and the adapter removes that index from the list it shows. That index was correct when the folder was opened. But `onStart` may rebuild the folder list in the meantime, so the index can point at a different folder or none at all. Trying to keep positions in step across a rebuild is fragile. The folder's path is stable, so I look up the row by path. The folder screen already has the path in `floderStr`, so it has to put that into the result intent under "ImageFloderModel". The fragment method then takes a `String`, and the adapter gets a removal that matches on `getDir()`.

If the extra is missing, `dir` is null. `equals(null)` fails for every row, so nothing is removed. That matches the old behaviour for -1.

The test should launch the folder screen, then stop the main activity and delete the folder. It should restart the main activity, deliver the result and resume. After that it should assert that only "DCIM" is left.